The product-entry screen builds its XML upload by hand. The login is inserted raw, so an address containing an ampersand or angle bracket yields a document the server cannot parse. Product IDs and property values are escaped, but only for &, < and >, and quotes pass through untouched. Every user-supplied field in this upload should come out as well-formed XML, handled the same way as the other screens.

Today the `xmlBody` for this screen puts `login` into `<login>` with no escaping at all. `prodId` and each record's `text` go through a three-step `replace` chain. That chain covers &, < and >, and it handles the ampersand first, so it does not double-escape, but it leaves double and single quotes as they are. The same chain is copied in several places, and it is easy for a new field to skip it, which is what already happened with `login`. Rather than add another copy of the chain for `login`, I'll use `TextUtils.htmlEncode`. It also escapes quotes and gives one consistent call. The sibling screens that build similar XML bodies are moving to it as well, so the upload code across screens stays uniform.

One edge case: `htmlEncode` does not accept null. Right now a null `login` would just become the text "null", but after the change it would throw. I still need to check that `login`, `prodId` and `text` are non-null by the time this runs. `text` is already null-checked before use. `response[0]` and `response[3]` are left as they are, since they are probably internal ids and types. A test should build the body with a login like "a&b<c>" and a value containing quotes, and confirm that the result parses as XML and round-trips the original strings.